When the hide animation finishes with hideWhenDone false, the slot is never released and nothing resumes. The slot stays marked occupied, so the history holder cannot take it again. Once the animation returns to rest with a non-clear start, the slot should be freed and the holder should run again.

Right now HideAnimationTask polls the animator every 50 ms, and it stops only when offset is 0 and hideWhenDone is true. In that case it zeroes the slot's offset and shows the image. If hideWhenDone is false and the offset reaches 0, the else branch reposts the task every 50 ms for as long as the offset stays 0, probably forever. The slot is never freed, and the holder is never told to retry. The fix is to make offset reaching 0 the only stop condition. After that I branch: if the start was clear, show the image as before. If not, set occupied at that index to false and post the holder on the main thread, so it goes through the same path as when it waits for a free slot.

I keep the offset reset for both branches. The non-null assertion on images now matters only on the show path. Freeing the slot does not depend on images, so a null there no longer throws in that case. I still need to check that HistoryAnimateRunnable handles being posted again without double-claiming a slot. A test should pin down two things. With hideWhenDone false, offset 0 should clear occupied and run the holder exactly once. With hideWhenDone true, showImage should still be called.